When a user edits an NCP draft and picks a tax period that is not a whole month, for example 2024-03-05 to 2024-03-31, the period is not refused. It should be refused with the "不是完整的纳税期间" tip and no form opened, the same way a monthly draft for a quarterly org is turned away.

In NcpDraftEditMultiPlugin, the isValidDates override calls super.isValidDates and then ignores what it returns. It goes on to read the org and fill draftDto with the org id and the start and end dates. The base check probably already spots a period that is not a whole month and shows its message. Because its false result is thrown away, the plugin keeps going as if the dates were fine. I will return Boolean.FALSE right away when the super call fails. That keeps the base class's message and stops the draft setup. I prefer this to repeating the whole-month check in the subclass, since the base class already owns that rule and its wording.

In the test, I extend the existing refusal test with a second edit: org 10, a period starting 2024-03-05. It should check that the only message contains "不是完整的纳税期间" and that view.forms is empty. The first case, quarterly org 60 with a March monthly period, should still be refused with "所选择的期间与缴纳期限不符". I still need to confirm that org 10 is monthly, so that only the partial month can trigger the refusal.